The packet parser chooses between the original checksum and the V2 checksum by reading a field on the device object named just `u`. Nobody reading the parser can tell what that flag means. The field should get a name that says it selects the checksum version, with no change in parsing behaviour.

Right now PacketParser looks at `d.u` in two places to pick a checksum routine. One is the single-buffer path, where it computes a checksum and compares it against expectedChecksum. The other is the reassembled-buffer path, where it computes a checksum over finalPacket. When the value is 0, `ByteUtils.checksum` is used, and any other value selects `ByteUtils.checksumV2`. The name `u` says nothing about this. That makes the branching hard to follow and easy to misuse elsewhere.

I'm renaming the field itself to `checksumVersion` instead of adding an accessor or a comment next to the reads, so every use site reads clearly. The field is declared in the device class, which has to change too, and every other reference to `u` across the project still needs a look so the build holds. The comparison against 0 and which routine each branch calls stay exactly the same. A test should check that a packet built with each checksum variant still parses, and that a mismatched checksum is still not accepted as valid, for both checksumVersion 0 and a non-zero value.